In PackageInstallerHandler, the switch that turns an install reason into a readable string matches on bare integers 0 through 4. A reader cannot tell which install reason each number stands for. Make these cases self-describing so the mapping is easy to verify and maintain, with the resulting strings unchanged.

Right now the switch maps -1 to "not supported", then 0 to "unknown", 1 to "policy", 2 to "device restore", 3 to "device setup" and 4 to "user", with a default branch after that. The numbers are the values of PackageManager's install reason constants. Because they are written as raw literals, a reviewer has to remember the framework values to check that each string is right. The same cleanup is going through other files, replacing magic numbers such as SDK levels and wallpaper flags with named framework constants. I'll use PackageManager.INSTALL_REASON_UNKNOWN, _POLICY, _DEVICE_RESTORE, _DEVICE_SETUP and _USER.

These are compile-time constants, so they are valid case labels and produce the same bytecode. The output strings do not change. The -1 case stays a literal because the framework probably has no constant for it. It looks like a local sentinel, most likely set when the install reason query isn't available, and I should check where it is assigned. PackageManager is probably imported already, which is also worth confirming. A simple test maps each reason to its expected string, including -1 and an out-of-range value that falls to the default.